When adding a payment method (and in the second, similar operation) fails, the app shows a generic default message instead of the server's error title. The error title sits inside the response's "errors" object. Users should see that server-provided reason.

Today, when the JSON response has an "errors" key, both handlers call jsonResponse.getString("title") on the top-level object. The title is not at the top level; it sits inside "errors". So getString throws a JSONException and the catch block logs it, which leaves responseMessage at the default. The real failure reason is lost. The nearby comments even describe this top-level read, so the fix has to touch both the code and its comments. The second handler is documented as mirroring AddPaymentMethod and has the same mistake, so I fix both together.

The fix reads the "errors" object first with getJSONObject("errors") and then its "title". If "errors" is not an object, or it has no title, a JSONException is still thrown. It is caught by the existing catch, and the default message is kept, as before. A test should feed an error response with a nested title and check that the message is that title and isSuccess stays false. A second test should use errors with no title and check that the default is kept.